Banner ads on ordinary pages cannot use the page node they sit in, because that node does not offer the account-information view the ads expect. The ads should work inside any plain page and only need that page's id.

QuoteData is the node behind each live page. Today it implements only ThemeChangeListener and exposes getPageId, which reads from pageInfo and falls back to -1. Banner ads take an AccountInfo, which a plain page does not provide. So they probably cannot be handed the page node directly. Since the ads only ask for the page id, I would rather have QuoteData implement AccountInfo than write a separate adapter class that passes getPageId through.

The other AccountInfo methods need neutral answers, because a plain page has no account of its own. getAccountId and getConfig return null. refresh, fetchProductNotice and fetchRegisterNotice do nothing. I still need to check that any AccountInfo caller that might now receive a QuoteData handles a null account id and a null config. A test should place a banner ad in an ordinary page and confirm it sees that page's id, and -1 when pageInfo is missing.